The API callback interfaces name their single method in many different ways, such as onResult, onbimeh3rd_GetMyInsuresResponse and onPaymentPriceResponse. Every screen that handles a response has to recall a one-off name. We want all of these callbacks to share one common method name, so the code is consistent and easier to follow, and nothing users see should change.

The insurance history screen implements the GetMyInsures callback itself. Its override, onbimeh3rd_GetMyInsuresResponse, dismisses loadingDialog and then switches on the status. When an insurance is opened, it also passes an anonymous Bimeh3rd_GetMyInsuresDetailsCallback to ApiHandler.getMyInsuresDetails, and that callback overrides onbimeh3rd_GetMyInsuresDetailsResponse. The callback interfaces in ApiCallbacks are being moved to one method name, onResponse. Because both methods here carry @Override, they stop compiling until I rename them. So I rename both and leave their bodies alone, including the early dismiss in the list handler and the dismiss inside SUCCESS in the details handler. I keep one name rather than renaming each method to some other per-callback name, because the whole point is that implementers no longer have to look up a custom name.

One edge case needs care. A class that implements several callbacks now ends up with overloaded onResponse methods. That works only while the response parameter types differ. This activity implements just the list callback directly, and the details callback is anonymous, so there is no clash here. The other implementers across the project need the same rename and the same overload check. A build, plus a check that the list and detail flows still dismiss the dialog and route each status the same way as before, covers it.